When the discount banner animation plays more than once, each play leaves the earlier completion listener attached to the PAG view. Old callbacks then fire again alongside the new one. Each play should trigger only the listener supplied for that play.

Right now the play method in DiscountBanner sets the composition on pagView, sets the repeat count to 1, calls addListener(listener), sets the scale mode and plays. The same pagView is reused across calls, and nothing ever detaches a listener. So every call stacks another PAGViewListener on the view. On the second showing, both the first and second listeners receive the animation events, which probably means duplicated hide or callback work. The fix is to keep a nullable field for the listener I attached last. Before attaching the new one, I remove that previous listener if there is one, then store the new listener in the field.

I'm not switching to clearing every listener on the view. That would also strip any listeners other code attaches. Tracking exactly the one this class added is more precise. On the first call the field is null, so nothing is removed. If the same listener instance is passed twice, it is removed and then added back, which still leaves one. A test should play twice with distinct listeners and check that only the second listener sees the end event.